MainActivity reacts to the pattern screen's result with a bare literal 2 for the "too many wrong patterns" case. The meaning is easy to miss, and it can drift out of sync with the pattern screen. The result handling should refer to that outcome by a meaningful shared name.

In onActivityResult, the REQ_ENTER_PATTERN branch first increments patternEntered. It then resets it to 0 on RESULT_CANCELED and calls finish() when the result code is 2. That 2 is only defined privately inside LockPatternActivity as RESULT_TOO_MANY_WRONG, the code sent when there are too many wrong attempts with the alarm off. Because MainActivity repeats the number instead of using the name, changing the code in one place would quietly break the close-on-too-many-wrong path here.

I'm widening RESULT_TOO_MANY_WRONG from private to package-private, so MainActivity can switch on LockPatternActivity.RESULT_TOO_MANY_WRONG. A separate copy in MainActivity would just bring the duplication back. Package-private should be enough, since both activities probably sit in the same package, but that still needs a check. The comment above the switch should name the constant too. Behaviour stays the same. A test would return RESULT_TOO_MANY_WRONG and check that MainActivity finishes, and return RESULT_CANCELED and check that patternEntered goes back to 0.